The generated view-binding classes, such as the portrait camera face preset rename dialog binding, look up their child views through an opaque helper, Kh.a_2.i. It is unclear what this helper does or whether it matches the standard lookup the view-binding library provides. Maintainers want every binding's bind method to use the library's own child-view lookup instead. The behaviour should stay the same: null on a missing view, the same missing-id error, and the same check order. The goal is to make the bindings readable and consistent across the project.

Today the bind method of DialogPortraitCameraFacePresetRenameBinding resolves btnCancel, btnDone, cl_container, et and tvTitle in that order. Each lookup goes through Kh.a_2.i(id, rootView), the result is cast to the expected view type, and on the first null it breaks out of the missingId block so the error names that id. I can't tell from the name what Kh.a_2.i does. Its argument order, id first and view second, is probably not what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) uses.

I'll switch every lookup to ViewBindings.findChildViewById and add the import. The alternative is to keep the helper and give it a clearer name. That would still leave a private utility standing in for a library call that is public, documented and already on the classpath, because the class implements ViewBinding. I have to watch the parameter order on each call, since the two take the same arguments in the opposite order and it is easy to get wrong. The sequence of checks, the casts and the break-on-null flow stay as they are. The existing comments about ClassCastException for a wrongly typed et still hold.

The same edit is needed in the other binding classes that call Kh.a_2.i. These include the DSLR beauty preset rename, go-to-setting, custom device name and custom photo info dialog bindings, plus probably more. I should search the project for remaining uses, and the helper can be dropped only if nothing else calls it. For a test, I'd inflate each layout and bind it successfully. I'd also confirm that a layout missing, say, et throws the missing-id error naming et and not a later id.